Any web page open in the browser can currently send a request to the local token-saving server and get its GitHub token saved, not just the page the user opens from the printed address. Only requests from the page opened at that printed address should be able to save a token, so a token the user never entered can't end up stored.

Right now `runStaticWebServer` starts a server on port 55555 and prints a plain localhost address. The token route accepts any request with a `token` parameter that has no line break. It replies "done" first and then runs the callback, which writes the token and may end the process. Nothing ties a request to the page the user actually opened, so any caller that can reach the port gets a token saved. I want a value that only that page knows. A fresh `UUID.randomUUID()` per run, printed as part of the address, is the simplest choice. A fixed secret would be shared by everyone, and header checks such as the origin depend on browser behaviour.

The token route then also requires `call.parameters["nonce"]` to equal the value. A missing nonce is null, so it fails the check like a wrong one, and the line-break rule stays as it is. The static page probably has to read the nonce from its own address and send it along with the token, and that still needs a look. A test should check that a missing or wrong nonce never triggers the callback, and that the printed nonce does.